The collage screen test that checks the shape and glow strips does not test what a user does. It clicks the glow colour cell straight through performClick, and it never opens the texture panel first. A bug where the colour strip is hidden or covered on screen would still pass. The test should open the panel the way a user does, then tap the colour where it really shows on screen.

Right now stripsShapeThePictureAndColourItsGlow gets the strips by id, picks a shape, and then calls performClick on glows.getChildAt(4). performClick fires the listener whether or not the view is laid out, visible or on top. So the test only proves the listener is wired. It does not prove the colour strip can be reached. I want the test to open the panel through its touch control, teturetouch, the way a user does. The colour cell should then be hit by a real touch at its place in the window. That way, layout, visibility and any view over it all count.

The shared test helpers get a tapOnScreen function. It idles the main looper for a short time so layout can run, and it reads the view's place with getLocationInWindow. It then sends ACTION_DOWN and ACTION_UP at the view's centre through the activity's dispatchTouchEvent, then idles again. The shape click can probably stay as performClick, since only the glow step is in question. The test should pin down that the glow still starts white-ish and turns blue after the on-screen tap on the fifth colour cell, glows.getChildAt(4).